The POS app has no way to show a day summary as a simple list of labelled rows. It also has no compact card that shows a receipt at a glance, with just its order number and total. Both should match the existing look of the app: the same card colours, elevation and labelled-value rows. That way summary figures and receipts can be shown without building one-off layouts each time.

The shared UI file already holds the small building blocks the screens use: dialogs like CashMovementDialog and AmountDialog, SecureNote, the LabeledValue row, and the posCardColors, posCardElevation and softShadow styling. What it lacks is a screen that takes a list of (label, value) pairs and lays them out. SummaryViewModel exposes uiState as a StateFlow of SummaryUiState, whose lines are exactly those pairs. So the screen only needs to collect that flow and render each pair with LabeledValue. A Scaffold with a TopAppBar titled "Ringkasan" is enough, plus a padded Column spaced at 8dp. That needs the ExperimentalMaterial3Api opt-in for TopAppBar. The title is a literal string rather than a resource. That is probably worth revisiting, but I am keeping it simple. I am not adding scrolling, so a very long list of lines would overflow. That is acceptable for a short summary.

For the receipt, I am importing app.printer.Receipt and reusing the same Card styling. The card shows orderShortNo and totalMinor, with the total going through formatMoney, so currency formatting stays in one place. I should confirm that those field names exist on Receipt. A UI test should check that each summary pair appears as text, and that the card shows the order number and the formatted total.